The smart-cut tool button in the cut editor gives no touch feedback, unlike the other tool buttons. Tearing down the editor also refers to a bitmap field on the crop view that no longer exists, so the screen fails to compile. The button should respond to touches like the other tools, and teardown should release the image the crop view really holds.

In CutEditorActvity's setup, rectangleButton and smartCutButton are looked up by id. smartCutButton gets no touch listener, so it probably misses the pressed-state behaviour that toolTouchListener gives the other tool buttons. I will attach toolTouchListener to it right after the lookup. That keeps all tools on one listener rather than writing a separate handler for this button. I still need to check that toolTouchListener is set up before this point and that it treats the smart-cut id correctly.

In onDestroy, the code recycles cropImage.bitmap and sets it to null. The crop view now holds its picture in a field called image, so I will point the same steps at cropImage.image. I will keep the null and isRecycled() guards and the System.gc() call. A test should open and close the editor without a crash. It should also confirm that touching smart-cut gives the same feedback as the rectangle tool.